The Sina recharge screen's network code is out of step with the rest of the recharge flow. The request builder is now imported from the loader.request package instead of net.request. The screen's helper classes still carry the misspelled "Rechage" prefix and vague "Listener"/"Submit" names, and the comment near the coupon load points at a class name that no longer fits. The wanted outcome is consistent, correctly spelled helper names and a matching comment, so the recharge screens read alike and build against the new package.

Right now the Sina recharge activity imports RequestBuilder from com.quanoza.app.net.request. It also wires up four helpers. For coupons there is RechageSinaCouponCallback, with RechageSinaCouponListListener passed into JsonResponseParser. For the bankcard/ucid order request there is RechageSinaSubmitCallback, with RechageSinaSubmitListener in the same role. The thing handed to JsonResponseParser is not a listener in any real sense; it tells the parser what type to produce. So I'm renaming those to …TypeToken. The callbacks get the corrected "Recharge" spelling and a clearer verb: Coupon stays, Submit becomes Order.

The sibling recharge and LL recharge activities are getting the same treatment. I'll keep the Sina names parallel with theirs: RechargeSinaCouponCallback, RechargeSinaCouponTypeToken, RechargeSinaOrderCallback and RechargeSinaOrderTypeToken. The comment above loadCouponCount(8) currently names RechageSinaCouponListListener as the handler. I'll point it at RechargeSinaCouponCallback, which is what the LL screen's comment does too. The activity class itself keeps its RechageSinaActivity name, so the manifest and any intents that launch it are untouched.

The helper classes are declared elsewhere, probably in this package as separate files. They have to be renamed alongside this screen, keeping their constructor shapes: (activity, dialog) for the callbacks and (activity) for the type tokens. The RequestBuilder move to the loader package has to land in the same change, or the import won't resolve. Behaviour doesn't change. The couponType param, the ucid null-when-empty logic and the request chain all stay as they are. The main check is that the project compiles, and that coupon loading and order submission still reach the renamed callbacks.